The search banner adapter keeps its application reference in a field with the unclear numbered name `app3`, and the remarketing banner adapter has the same problem with `app2`. The numbers carry no meaning and make two closely parallel adapters harder to read and compare. Both should use one plain, descriptive name for the application field. Behaviour must stay exactly as it is.

In `SearchBannerAdapter` the `DatingApplication` field is named `app3`. The constructor fills it from `context.getApplicationContext()` and uses it to get the `RemarketingManager`. It is used once more when a new `SearchBannerImageView` is created for a row that has no recycled banner view. `RemarketingBannerAdapter` has the same structure with the field named `app2`, which it uses in `getBannerView` and `createBannerView`. Neither suffix says anything about what the field holds, and the mismatch suggests the two fields differ when they do not. I am renaming both to `app`. Each field is private, so the rename stays inside its own class and no caller is affected.

I am only renaming. I am not pulling the shared setup into a common base, even though the constructors are nearly identical, because the two classes extend different parents (`SearchResultsAdapter` and `ProfileListAdapter`). That would be a larger change. I also leave the existing comments alone, including the warning that a zero banner limit causes `ArithmeticException`. I still need to check that no subclass or reflection-based code refers to the old field names, and that no local variable or superclass field called `app` would be shadowed or conflict in either class. A test is hardly needed; a build plus the existing adapter tests, if there are any, should show that banner creation and the remarketing manager lookup behave as before.